The scene-name generation flow calls PolicyManager's policy-category getters as Java-style methods. Those calls no longer compile now that PolicyManager exposes the AI-policy and privacy-policy categories as Kotlin properties. The policy links in the consent text and the consent dialog should keep opening the right policy pages, using the new property access.

LLMSceneNameGenerateManager builds a span text with two ClickableSpans. One opens the AI policy via PolicyManager.showOnlinePpDialog with getAipCategory(). The other opens the privacy policy with getPpCategory(). It also builds a permission dialog whose category array holds the same two values. PolicyManager is probably being turned into a Kotlin object (or its getters into vals) elsewhere. Once that happens, the explicit getter calls stop resolving, so this file has to switch to aipCategory and ppCategory.

I'm only swapping the accessor. The order and pairing stay as they are: aip for the first link, pp for the second, and [aip, pp] in the dialog array. I'm leaving the stray semicolon alone because it is harmless. Other callers of these getters across the project probably need the same update, and I should search for them. A test, or a manual check, should confirm that each link opens the matching policy category. It should also confirm that the dialog still receives both categories in the same order.